The contact-selection screen still calls the old helper names for writing a blank log line and for locking and restoring screen orientation around the contact-loading progress dialog. Those helpers have been renamed project-wide, so this screen should use the current names and keep building and behaving the same.

Right now the group-selection routine writes a blank line to the "Starred.txt" log with FileLogger.writeLine() before logging the group name. The contact-loading path locks orientation with SoundProfileHelper.lockOrientationToRotation(this) before starting its worker thread. When the progress dialog finishes, it restores orientation with resetOrientation. Other screens are moving to SoundProfileHelper.lockOrientation, unlockOrientation and FileLogger.writeNewLine. So this activity has to follow, or it will probably stop compiling once the old names go away.

The fix is a straight rename at the three call sites, keeping the arguments as they are. The unlock call stays inside the UI-thread block, right after progressDialog is nulled. I'm not adding a wrapper or alias for the old names, since the other callers are switching too. Someone still needs to check that every lock in this class is matched by an unlock on each exit path. A manual check should confirm that rotation stays locked while contacts load and is released afterward, and that the log still begins with a blank line.